The service-reopen screen no longer builds against the shared dialog widgets. It still uses the old date-picker dialog type and its listener interface. It also uses the old call-dialog method names for setting button labels and the click listener. Other customer screens are being moved to the current dialog API in the same pass.

This screen should compile again and behave exactly as before:
- The confirmation prompt "确定将服务重新上线？" keeps cancel and confirm buttons in that order.
- The date picker still defaults to 30 days from today.
- Choosing a date still updates the screen as it does now.

Right now ServiceReopenFragment keeps a DateDialog field and a DateDialog.DateSelectListener whose onDateSelected receives year, month and day as strings. In initDates it moves a Calendar 30 days ahead, passes the year to the dialog as a String and the month (plus one) and day as ints, then registers the listener through setDateSelectListener. On the navigation button it builds a CallDialog and calls setButtons with cancel and confirm, then setClickListener with confirmListener. The sibling fragments show these names are being replaced. CallDialog now has setButtonTexts and setDialogClickListener, and the date picker is DateSelectDialog with an OnDateSelectListener. This fragment has to follow, or the module will not compile.

I want a direct rename to the current API, not an adapter or wrapper around the old names. The other fragments are being moved the same way, so keeping one local shim would be inconsistent. The rename keeps the argument order of setButtonTexts as cancel then confirm, so whatever confirmListener does with BUTTON_POSITIVE and BUTTON_NEGATIVE keeps the same meaning. The callback onDateSelected(String, String, String) appears to keep its signature, so the listener body can stay. The new setYear takes an int, so I pass calendarStart.get(Calendar.YEAR) directly instead of wrapping it in String.valueOf. The month and day calls stay as they are.

Some things still need a look. I need to check the place where dateDialog is actually created, since the field's type changes and the construction may go through a factory or constructor with a different name. confirmListener is a DialogClickListener defined elsewhere in this file. In other fragments its callback moves from onDialogClick to onClick, so this one probably needs the same rename or it will not override anything. dateParameter setup after the dialog is unchanged and stays non-null after onCreateContentView as its comment promises.

A test should confirm these behaviours:
- Opening the date picker shows a default date exactly 30 days after today, with the month one-based.
- Picking a date fires the listener and updates the view.
- The reopen prompt shows the cancel and confirm labels in that order.
- Confirming routes through confirmListener to the same positive-button path as before.